The dye bench procedure sometimes acts on the wrong block. It reads the flower slot, adds dye to the output slots and consumes the input at a position built by casting each coordinate to an integer. If those coordinates carry a fraction on a negative axis, that cast rounds toward zero instead of down. The bench then looks one block away, so nothing happens or another container is touched. Every read and write in the procedure should target the block that actually contains the given point, on negative axes as well as positive ones.

Right now every lookup in this procedure builds its position as new BlockPos((int) x, (int) y, (int) z). There are many such lookups. The two anonymous getItemStack helpers read slot 0. Each output block fetches the tile entity with func_175625_s and re-reads its slot through getAmount. The last block fetches the tile entity again and calls func_70298_a to take one item from slot 0. Slots 1 to 12 each get a dye ItemStack whose size is the current amount plus 3. The metadata is 1 and 2 for the first two slots and the slot number plus 2 from there on. All of these operations depend on the same position expression.

The cast is the problem. Casting a double to int truncates toward zero, so -0.5 becomes 0 rather than -1, and -3.2 becomes -3 rather than -4. For a coordinate with a fraction on the negative side of an axis, the position lands one block off. The tile entity lookup then finds nothing or finds a neighbouring container, and the instanceof TileEntityLockableLoot check either skips the work or does it on the wrong inventory. If the caller always passes whole block coordinates, truncation and flooring agree and nothing goes wrong. But I can't rely on every caller doing that. The x, y, z here are probably doubles, given that they are cast at all.

The fix is to stop casting and pass the values straight to BlockPos's double constructor. As I understand it, that constructor floors each component, which is the right mapping from a point to the block containing it. I could write (int) Math.floor(x) at every site instead. That is noisier, repeated dozens of times, and easy to get wrong in one place. Using the constructor that already does the conversion keeps every call identical and makes the intent clearer. Hoisting a single position into a local would also work, but I'll keep the structure and change only the position argument so the behaviour of everything else stays put.

For whole-number inputs the results are the same as before, so existing benches at ordinary block coordinates behave exactly as they do now. That includes the amount-plus-3 growth, the metadata values and the single item consumed from slot 0 at the end. Positive fractional coordinates also floor and truncate to the same block. Only negative fractional values change, and those move to the block the point really lies in. The final block still has no separate null test, and that is fine because instanceof is false for null.

Other procedures in the project probably build positions with the same cast pattern. They still need a look for the same truncation issue, but nothing else here has to change for this one to be correct. The getItemStack and getAmount helpers take a BlockPos, so their signatures stay as they are.

A test should place the bench at negative x and z. It should put a matching flower in slot 0 and run the procedure with fractional coordinates inside that block, such as x = -2.5. It should then assert three things: output slots 1 to 12 each gained 3 dye with the expected metadata, slot 0 lost exactly one item, and an adjacent container at the truncated position was left untouched. A second case with whole-number coordinates should pin down that existing behaviour is unchanged.